The crop rectangle serializer still takes the old `Encoder` type in its `serialize` signature, while other serializers, such as the one for text animations, now write through `ValueEncoder`. CropRect encoding should follow that same encoder interface so the serializers stay consistent and compile together.

Right now `CropRectSerializer.serialize` takes an `Encoder`, and `beginStructure` hands back an `Encoder`, which it then uses to query `shouldEncodeElementDefault` and write the four float fields. Other serializers are moving to `ValueEncoder`: `TextAnimSerializer` is switching from `ValueWriter`, and new serializers are written directly against `ValueEncoder`. Leaving CropRect on the older type means it no longer matches the common serializer shape and probably stops compiling once the shared interface expects `ValueEncoder`.

The fix is a type rename in the method parameter and in the local that holds the structure encoder. It is not a new bridging adapter, which would just keep two encoder types alive. The encoding logic stays the same: the defaults (0 for left and top, 1 for right and bottom), the `Float.compare` checks, and the order of the fields. A round-trip test should still pin down that fields equal to their defaults are skipped unless defaults are requested, and that -0.0 is not treated as the default 0.